GeometryParser has redundant casts. The geometry result is kept in an untyped variable and only cast on return, and the point and polygon member loops cast a value that is already an Element. This is noise that hides the real types and brings compiler or IDE warnings. The wanted outcome is the same parsing behaviour with the redundant casts gone.

In the method that dispatches on the element's local name, `result` is declared as Object and cast to Geometry at the return. Each branch assigns the return value of a parse method such as `parseMultiPolygon`. Those methods probably all return Geometry subtypes, so I can declare `result` as Geometry and return it without a cast. If any parse method returns something that is not a Geometry, the compiler will reject the assignment, so that is worth checking once. An unrecognised name still yields null.

In the multi-point and multi-polygon loops, `getChild` on an Element already returns Element, so the outer `(Element)` cast before it does nothing and can go. The cast on `mIt.next()` has to stay, because the iterator is raw. The writer's extra parentheses are the same kind of tidy-up. No behaviour changes, so existing parsing tests should still pass as they are. A quick test that each geometry type parses to the expected class, and that an unknown name gives null, would pin this down.